Three game tests each count the letters the hand shows in their own way before comparing with the rack counts. The loops are hard to read, and one would index past the array if the hand had an empty slot. The tests should share one clear count.

Right now LaunchTest, TilesTest and PlayTest each build a 30-entry count array from hand(). LaunchTest and TilesTest add zero at the joker index for an empty slot (30, or EMPTY), so the slot is skipped, but the code reads as if empties map onto the joker. PlayTest increments counts[l] with no guard, so an empty slot would throw an out-of-bounds error. It works only while the hand has no empty slot after an exchange. The three copies have already drifted apart, so one shared definition makes sense.

I'll add a static helper to GameTestSupport next to hand(). It reads ScrabbleGUI.handLetters directly, since it only reads, skips the value 30 and counts everything else. Each test then compares that result with the rack counts as before. In PlayTest this leaves `before` used only by a final check that the hand is not all zeros. That is weak next to the rack-equality check, so I'll drop both. The tests should still pin down that the hand matches the rack, with empty slots left out.